The create-room screen rounds the room avatar corners with the `Int.dp2px()` extension, in two places. The rest of the project is moving to a plain `dp2px(...)` call for dp conversion. Both call sites should use that call, keep the same 16 dp radius, and still build.

In `CreateRoomFragment` the corner radius is computed in two places. One is the observer that reloads `binding.ivHead` from `viewModel.mHeadUrl` and then calls `changeCreateButtonStatus()`. The other is `initRoomInfo`, which loads `info.headIcon`. Both pass `16.dp2px()` to `GlideUtil.loadCornerImg`. Other code now uses differently named helpers, such as `dp2px_2()` in the voice chat dialog. So the old extension is probably being reshaped or dropped, and this fragment should call the plain `dp2px(16)` function instead. I still need to check that `dp2px` resolves in this file's imports and returns an `Int` for the radius argument.

There is also a new `ImageView.loadCornerImg` extension I could switch to. I'll keep the explicit `GlideUtil.loadCornerImg` calls so this edit stays limited to the unit conversion and nothing else about image loading moves. Nothing else in the fragment should change: same view, same URLs, same 16 dp. A check should confirm that both paths still produce the same pixel radius as before across screen densities.